The loading-status binding, and several sibling bindings, don't line up with the rest of the project. Their field-change handlers cast observed objects to an unclear `androidx.lifecycle.q_2` type. Text and visibility go through one-off adapter classes that differ from file to file. So these bindings don't build cleanly against the real lifecycle library, and the same job is done by different helpers in different places. Each binding should observe its view model's live data through the standard lifecycle type. It should set text through the standard data-binding text adapter and set visibility through the project's one shared adapter, with unchanged behaviour.

Today `LoadingStatusBinding` tracks eight view-model fields: label, subtitle, message colour, level, primary-button visibility, value, progress visibility and message. In `onFieldChange`, each local slot from 0 to 7 casts the incoming object to `androidx.lifecycle.q_2` and passes it to a matching `onChangeViewModel...LiveData` method. When `fieldId` is 0, that method ORs one bit into `dirtyFlags`, from 0x1L up to 0x80L. Any other id returns false and schedules nothing. In `executeBindings`, text goes through `app.adapters.TextAdapter.setText` and the two buttons' visibility through `app.views.VisibilityAdapter.setVisible`.

The trouble is that `q_2` is an unclear name that doesn't match anything I can rely on in the lifecycle library. The adapter classes are also private copies of work that already exists elsewhere. The sibling bindings show the same pattern with other names: `TextBindingAdapter` in two different packages, `app.widget.BindingAdapters`, `CheckedAdapter` and `adapters.EnabledBindingAdapter`. The fix I want is one consistent vocabulary. The casts and parameter types become `MutableLiveData`. Text goes through `TextViewBindingAdapter.setText` from the data-binding library, visibility through `adapters.BindingAdapters.setVisible`, and checked state through `CompoundButtonBindingAdapter` where a binding needs it. In this file that means swapping the imports of `TextAdapter` and `VisibilityAdapter` for the new ones and retyping the eight handlers. The `androidx.lifecycle.LiveData` import stays as it is.

I could have kept the local adapters and only fixed the type name. But that leaves every binding with its own helper for the same job, and the next rename would have to be done again in each one. Using the library's own text adapter removes a class we maintain for nothing. Pointing visibility at the single `adapters.BindingAdapters` already used by the adviser-company binding gives one place to change later. I won't rewrite the generated dirty-flag logic; only the types and call targets move.

The main edge case is the cast. `MutableLiveData` is narrower than `LiveData`. If `SejamStatusViewModel` exposes any of these eight fields as a plain `LiveData` that isn't mutable underneath, the cast in `onFieldChange` would throw at runtime. I still need to check how the view model declares them. The same check applies to the view models behind the sibling bindings.

Second, `TextViewBindingAdapter.setText` has to accept the values I pass, including null. The contact-detail binding notes that a null message is passed through unchanged, so I should confirm the library adapter treats null the way the old helpers did. I also need `BindingAdapters.setVisible` to take the same argument type that `viewModelPrimaryButtonVisibilityLiveDataInt0` and its `Viewxml2` partner carry, and to map it to the same visibility the old `VisibilityAdapter` did. `setLoading`, `setStatus` and `setTextColor` are untouched. The checkbox, fund-chart, contact-detail and adviser-company bindings get the same treatment, and any other binding that still refers to the old adapters or the odd type will too.

A test should pin down three things. First, each slot's `onFieldChange` with field id 0 returns true and sets exactly its own bit, while any other field id returns false. Second, after `executeBindings`, the label, value, subtitle and message views show the view model's strings, including the null case. Third, the primary and secondary buttons get their expected visibility, and the message colour and progress status still follow their LiveData.